The web screen's JavaScript bridge opens a native screen named by the page (`clickAndroid` with type 0) for whatever page is currently showing, even after the user has navigated to some other site. Only pages from the scheme and host this screen was opened with should be able to do that.

Today, in case 0 of the bridge, `params` is appended to the package name and that class is loaded without being initialised. It is then started if it passes the check. Nothing looks at which page made the call. `webview.getUrl()` would have to run on the UI thread, but JS calls arrive on another thread. So I record the URL in `onPageStarted` in a volatile field and read it there. Then I compare its host and scheme, case-insensitively, with those of `urlStr` before going on. Port and path are not compared.

A null `urlStr` parses as "null" and has no host. A call that comes before any page has started also has no host. Both are refused, and case 0 breaks out quietly. `WebActivity` has the same bridge and needs the same guard. The existing `ChampionPageJobTest` must now fire `onPageStarted` with the home URL before calling the bridge. It would also be good to add a test showing that a page from a different host starts nothing.